In multi-camera tilt calibration, when a result computed in the background fails, the next calibration run never completes. For example, a camera pair with no EEPROM record fails, and after that a valid pair never gets its calibration info written. A failed result must not stop later results from running and saving.

When getResult is called on the MultiCameraTiltCal module, the work runs on a separate result thread. If that work throws, as it does for a pair like 2,1 that has no record in the EEPROM, the module probably never returns to idle. A busy flag or pending-result state is likely left set, or the result thread itself dies. The next initialize/pushImageFile/getResult cycle then appears to succeed, but its result never runs, and camera_tilt_calibration_info_3_1 is never written. I want to reset that state on every exit path of the background task, for example in a finally block, rather than catching only the EEPROM lookup failure. Any other exception would leave the module stuck the same way.

The test needs an EEPROM with only pair 31. It runs a failing 2,1 result first and gives it time to finish. Then it runs a 3,1 result and waits for the EFS file to appear. It also checks that the float at offset 582 is 1, so the second run is shown to have really computed and saved its result.